The live-room code posts its named events, such as ON_AUDIENCE_BOTTOM_ACTION, ON_OPEN_SHARE, ON_CLOSE_LIVE, ON_CLOSE_LIVE_GAME_FINISH, ON_CLICK_LIVE_RANK, ON_ROOM_BACKGROUND_INFO_CHANGE, ON_CLICK_UP_MIC and ON_LIVE_BAN_MEMBER_INFO, through an oddly named `post2` helper on `EventBusUtils`. Callers across the anchor info view, chat room head, input bar and other views should all use the plain `post` name for this keyed event posting. One clear, consistent name makes the API easier to find and read and avoids confusion about whether a second variant does something different. Every event must still reach the same subscribers with the same payload.

Right now `LiveAnchorInformation` fires its share, close, rank-click and background-change events through `EventBusUtils.post2(key, value)`. The payload is either an int literal, `currentLiveInfo.roomId`, or a background bean built from `bean.bgId` and `bean.bgType`. The same `post2` call shows up in `ChatRoomHeadView`, `LiveInputView`, `LiveUserFragment`, `ChatRoomFragment` and the fans-medal and gift listeners. The "2" suffix tells a reader nothing, so the keyed posting helper should simply be `post`.

I'm renaming at the call sites rather than wrapping. I could keep `post2` and add `post` as a forwarding alias, but then two names would do the same job and the inconsistency would stay. The call sites need no other change: every event key string, every argument and the surrounding logic stay as they are. That includes the `gameState == 1` branch, which sends ON_CLOSE_LIVE_GAME_FINISH without tracking a click, and the tracking calls, which keep running before or after the event as before. The helper itself in `EventBusUtils` has to be renamed or adjusted too. I still need to check whether `EventBusUtils` already has a `post` overload with a different signature, such as a single-object version. If it does, overload resolution for calls like `post("ON_AUDIENCE_BOTTOM_ACTION", Integer.valueOf(2))` or `post(key, backgroundBean)` must land on the keyed variant and not on something that wraps the arguments differently. Any remaining `post2` callers elsewhere in the project also need updating so the build stays clean.

A test should post each of these keys through `post` and check that a subscriber gets the same key and payload it got before. In particular it should confirm that boxed Integer and Boolean payloads and the background bean still arrive with the expected type, so subscribers that filter by payload class keep working.